Several helpers in the data-access and common utility code carry misspelled or misleading names. The database helper class is spelled "Dababase", the server-URL setter is spelled "Sever", and locals named "maxrow" or "retint" hold a column index or a long/double value. Worst of all, the Calendar-to-Date and Date-to-Calendar conversion methods each carry the other's name. This makes the code hard to read and invites wrong calls. Every one of these names should say what it is, and no behaviour should change. Callers of the server-URL setter must use the corrected spelling.

DAO keeps a private inner SQLiteOpenHelper subclass called DababaseHelper. Both constructors build one and then open a readable or writable connection. The static cursor getters CDBInt, CDBInteger, CDBLong and CDBDouble share one pattern. Each looks up the column with Colindex and stores the result in a local called maxrow, even though it is a column index and not a row count. Each returns 0 or null when the column is null. When the column name is unknown, the index is -1 and the exception is swallowed. The long and double versions also name their result retint. None of this is wrong at run time. It just misleads anyone reading it.

The same kind of drift shows up in the shared utilities. In CommBase, CDateToCal takes a Calendar and returns a Date, and CCalToDate does the reverse. The JSON getters name their key parameter intmno. In SysComm, set_SeverURLAdr is misspelled, a SharedPreferences handle is called db, and the table-check result is called stareseult. I want to rename all of these so that each name matches what it holds. I will not touch any logic: the swallowed exceptions, the default values and the commit-then-read order in write_ConfigData all stay exactly as they are.

For the two conversion methods, I swap the names rather than add correctly named aliases and leave the old ones in place. Overloads could technically sit side by side, but keeping a method whose name lies defeats the purpose. With the swap, any caller that passes a Calendar to CDateToCal, or a Date to CCalToDate, stops compiling. The compiler then finds every call site for me. I still need to look over the callers of both methods and correct each one.

The DAO class rename is contained. DatabaseHelper is private to DAO, so only DAO's dbhelper field and its two constructors refer to it. The helper's constructor still passes SysConst.DB_NAME and SysConst.DB_VER to the superclass. Because the database name and version do not change, existing installs see no onUpgrade and need no migration. The public setter is different: its callers must use the new spelling. MenuActivity's startup calls it, and so does write_ConfigData. I should search the rest of the project for any other use of set_SeverURLAdr before building.

There is little new behaviour to test, so a test should pin down that nothing changed. The cursor getters should still return 0 for a null int, long or double column, return null from CDBInteger, and return the default for an unknown column name. The JSON getters should keep the same defaults for missing keys and JSON-null keys. A Date converted to a Calendar and back should come out equal. A clean build is itself the main check that every renamed caller has been updated.